The book-extras list screen no longer compiles against the shared base fragment, the list adapters, the repositories and the book model, all of which are now Kotlin with explicit nullability. The base fragment now takes an item type parameter, and accessors and listener setters are called differently. The click and view callbacks now promise non-null arguments. The extras screen should build again and behave exactly as before: the same type filter with "all" first, the same availability rules, the same download, delete, update and playback flows. Sibling screens such as layers and search need the same alignment.

Today `ExtraListFragment` extends a raw `UniversalFragment`. It reads Java-style properties such as `localBooksRepository.extraTypesSingle`, `book.isPromo`, `book.isLicensed` and `fileManager.toolImagesPath`. It calls `extrasAdapter!!.setListener(this)`, `setExtraType(types)` and `tmpExtras.setExtras(...)`, and it overrides the `ExtrasView` and `ExtraClickListener` callbacks with nullable parameters. Those collaborators now expose Kotlin signatures: `UniversalFragment` is generic over its list item, `isPromo()`, `isLicensed()`, `getExtraTypesSingle()`, `getToolImagesPath()` and `getBookInfo()` are real functions, and `listener` and `extras` are plain properties. None of the old call shapes resolve, so the fragment has to follow.

For the base class I pass `ExtraListItem` as the type argument, since that is what the adapter already renders. The layers screen does the same with `LayerListItem`. For the callbacks, Kotlin demands that an override match the declared nullability exactly. So `playExtra`, `downloadExtras`, `displayTemporaryMessage`, `displayUpdateDialog`, `onItemClick`, `onLongClick`, `downloadItem` and `stopDownload` take non-null types. I could keep nullable parameters by loosening the interfaces, but that would throw away the guarantee the interfaces now give and push null checks back into every implementer. The existing `!!` on those parameters, as in `message!!` and `book!!`, become redundant but harmless. I leave them so this stays a compile fix and not a behaviour edit.

Two places need real care. First, `getExtraTypesSingle()` probably returns a read-only `List`, and the code inserts "all" at index 0 before assigning `extraType`. So I map to a mutable list first. Otherwise `add(0, "all")` either won't compile or would fail at runtime. Second, in `downloadItem` the `book` captured in the update-dialog click listener is a nullable local. Since `displayUpdateDialog` now requires a non-null book, I assert there. That dialog branch is only built when an update is available, which presumably implies a book was found, but that is worth a second look.

Nullability leaks in from the repository side as well. `getDownloadedExtras` appears to return a list of nullable `Extra`, so both `associateBy` calls dereference with `it!!`. In the type-filtered chain a null element would throw inside the Single and land in its error handler, just as it did before. In the download-all path it would throw wherever that block's errors go, which still needs a look. `demoPages()` evidently returns a nullable string, so `extraOnDemoPage` accepts `String?` and hands it to `DocumentHelper.getDemoPageIndexesList`. I should confirm that helper tolerates null and yields an empty list, so extras on books without demo pages stay unavailable unless the other conditions hold.

Other callers need the same treatment. In `LayersFragment` that means the generic base and `UniversalView` parameters, `listener =`, non-null `onDeleteItem`, `onUpdateClick` and `downloadAllExtrasClick`, `isExtrasDownloading`, and `getBookInfo()`. In `SearchActivity` it means `getScreenName()`, the presenter getters and `listener =`. In `SearchPresenter` it means `isLicensed()`, `isPromo()` and `isDemo()`, plus `orEmpty()` where model strings became nullable but `SearchItem.BookItem` or `downloadFailed` expect non-null text.

Tests should pin down behaviour that must not move. The type spinner list starts with "all" followed by the repository's types. An extra counts as available exactly when the user has all-access, the book is promo or licensed, or the extra's page is a demo page, including the case of null demo pages. Downloaded extras are matched by `lexikonId`. Tool extras get the `<subtype>.png` image path under the tool images directory, while other types get an empty string.